When the app announces a forced update, the Update button in the version update dialog can't be read: its label blends into the button's background. In a forced update that button is probably the user's only way forward, so its text needs enough contrast to read clearly.

The existing test here covers the ordinary update prompt, where tapping "later" dismisses the dialog. The forced path is reached when the cloud's appVersion answer carries isUpgrade 1, isForceUpdate "Y" and a versionCode of 999999, which should exceed any installed build. From the settings screen, tapping app_version_layout then brings up a VersionUpdateTipDialog. In that mode the tv_1 button probably gets restyled in a way that leaves its text colour too close to its fill. I still need to look at how the dialog picks the button's text colour and drawable when the update is forced, and fix it there.

I'd rather not pin an exact colour in the test, because the design could change. Instead, I'll assert what the user actually needs: the text colour against the button's GradientDrawable fill must reach a 4.5 contrast ratio under ColorUtils.calculateContrast. The cast relies on the background staying a GradientDrawable. The fill probably has to be opaque, since calculateContrast likely rejects a translucent background.